The one-key registration screen still calls the IRegisterIK server method over plain http. The other account screens are moving to https. This one should too, so every account request from the SDK uses the same scheme. Otherwise registration could break where cleartext traffic is refused.

RegisterIKView fills a userInfoBean with the config values and a phone code, signs it with MD5("RegisterIK", the app key), then hands a hard-coded http URL for IGoGame/IRegisterIK to UserInfoTask.doRequest. Nothing else in the flow depends on the scheme, so the fix is to switch the literal to https. The JSON body, the signing and the listener stay the same. I could pull a shared base URL into one constant, since every view repeats the same interface_v2.php prefix. That is a wider refactor, though, and each view already owns its own literal. For now I'll make the same one-word change everywhere.

The other account screens need the same edit: RegisterView (IRegister), LoginView (ICheckLogin), TiePhoneView's URL constant and ChangePassView (managerTel). Any remaining http literal elsewhere in the SDK probably needs a look too. A test should check that the register-IK request goes out over https to the IRegisterIK method, with an unchanged payload.